The VPN service's notification code builds a de-duplicated list of people using a project-local set collection. We want it to rely on the standard Android platform set instead, so the service carries one fewer in-house dependency. The merged result and its ordering behaviour should stay reasonable.

When the service merges the people attached to an existing notification person list with the new people list, it creates a CompactSet<String> sized to personPeople.size plus people.size. It adds both collections, then copies the set into a new ArrayList, so duplicates are dropped. CompactSet comes from the project's own collection package. Using it here ties the service to that helper when android.util.ArraySet does the same job: it is a memory-light set that takes a capacity in its constructor and supports addAll. I swap the import and the constructor call and leave the merge logic alone.

One thing to check is that android.util.ArraySet is only available from API 23. The file already checks Build versions, so I need to confirm this path runs only at or above that level. If it does not, I should use the androidx ArraySet instead. ArraySet iterates in hash order, not insertion order. CompactSet's ordering is unclear, so I should look at whether anything depends on the order of the merged list. Other references to CompactSet probably need updating too, or the class may be removed. A test should check that overlapping inputs produce each name exactly once.